The device-add help page (GenPagesWodeDeviceAddHelp) has no registrable component object, so the router and other components have nothing to mount it with. It needs a component definition like the other pages so it can be registered and opened.

Right now GenPagesWodeDeviceAddHelp is an open class extending Page, and its companion carries inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps it in a CreateVueComponent value, though. Page maps and component lists refer to components through a *Class value, as GenPagesTestIndex does when it lists GenPagesTabbarHomeComponentsAreasClass. So this page probably cannot be registered. The same gap is being closed for the other pages, like GenPagesDebugIndex, GenPagesWodeZhuxiao and GenPagesWodeVersion, and I should follow their pattern exactly rather than write a different registration scheme.

I'll add a top-level GenPagesWodeDeviceAddHelpClass. It passes the Java class, an options factory of type "page" that reads the companion fields, and a constructor lambda. Other pages differ in their constructor lambda: some pass only the instance, some pass renderer, and GenPagesTestTimeLine coerces a null renderer to an empty string. I need to check that this class's constructor takes (instance, renderer) with a nullable renderer, and I'll forward it that way. A test should confirm that the page resolves through its route and that the factory builds an instance.